Several fragments use single-letter or throwaway local and parameter names: `t`, `b`, `obj` and `tmp`. This makes the code harder to read and review. In the voucher page-2 fragment, for example, the toolbar title string, the arguments bundle and the transfer-enabled flag all carry names that say nothing about what they hold. These should be renamed so that each name describes its contents. Behaviour must stay exactly the same.

In the page-2 fragment, `onBackPressed` and `initViews` both format `e_voucher_page_2_title` with `title` into a local `t` and set it on `tv_ToolBarTitle`. The argument-reading code puts `getArguments()` into `b` and then pulls out "title" and "color". `setTransferEnabled(boolean b)` just forwards to `setTransferButton(b, null)`. Nothing here is wrong. The names are simply opaque, and `b` means a Bundle in one spot and a boolean in another. I'm going with `toolbarTitle`, `args` and `enabled`. The same cleanup applies elsewhere: focus-listener booleans become `hasFocus`, a decode `Result` becomes `result`, a loop brand becomes `brand`, and the VIP TagList and Banner locals get descriptive names.

I'm keeping this to pure renames. I'm not merging the two duplicated title-formatting blocks into a helper, even though the repetition suggests it, because that would mix a structural change into a naming pass. I need to check that no new name shadows a field. For example, `enabled` or `args` could collide with a member, and `result` could collide with something in the scan fragment. I also need to confirm that every use in each method body is updated. Renaming a parameter doesn't affect callers in Java, so no call sites need changes. Since behaviour doesn't change, the existing behaviour tests are enough: the toolbar text after `initViews` and after back, the title and color read from arguments, and the transfer button state.